The weather icon mapper does not build cleanly, and the share icons are wrong. Sharing a forecast shows unrelated Facebook images, such as the favicon, send buttons and blank profile pictures, instead of weather artwork. The class also depends on an annotation and a map type whose meaning is unclear. The brief screen asks the mapper for the background, current-conditions icon and forecast-row icon under names it does not offer.

Wanted: the share image reflects the actual condition (clear, night, clouds, fog, haze, rain, snow, thunderstorm) using the app's own drawables. The class compiles against standard AndroidX types, and the brief screen gets the lookups it expects.

Today `getShareIconRes` switches on `getIconIndex(iconId, isDay)` and returns entries from an imported `com.facebook.R.drawable`. A share card for rain ends up showing a blank profile portrait, and clear weather shows a send-button background. The same class also uses an annotation `@m` and a map type `a.f.a_2`, and it is unclear what either refers to. The `codeToIndex` table is a plain String-to-Integer lookup, so `androidx.collection.ArrayMap` holds it with the same `put`/`get` behaviour. `@DrawableRes` is already imported and is the accurate annotation for these return values. The Facebook import can then go away completely.

For the share icons I keep the existing case grouping and only swap the targets for the app's `R.drawable.share_*` set. The odd indices 1, 3, 5, 7 and 9 go to the night image. Then 2 is few clouds, 4 scattered clouds, 6 cloudy, 8 fog and 10 hazy. 11, 14 and 15 are rain, the 12/16/17…21 group is snow, and 13 is thunderstorm. Both 0 and -1 fall through to the default, which becomes `share_clear`, so empty or unknown codes still get a sensible image. I still need to confirm that every one of those `share_*` drawables actually exists in the app's resources, or the build breaks in a new place. The comment that says these come from Facebook's R has to go, because it would become false.

The brief screen calls `getBackgroundResId`, `getIconResId` and `getForecastIconResId`. I could rename the callers to `getBackgroundRes`, `getIconByStyleA` and `getIconByStyleB`. But those existing names are used elsewhere, including the new unit tests, so I add thin delegating methods instead. That way the mapping logic lives in one place, and the style selection driven by `AppConfig`'s icon style is not duplicated. Other files, such as the notification provider, also lean on unclear short names. They are being moved to the Kotlin stdlib and NotificationCompat APIs alongside this work, and they need their own review.

Tests should pin down several things. Code normalisation needs checks: one digit is padded, night variants apply only to codes that have them, and empty or unknown codes give -1. Each style needs its fallback for an unknown code. `AppConfig.setIconStyle` should switch the icon set picked by `getIconByStyleA` and `getIconByStyleB`, and the style must be reset after each test. A share-icon test should check one code per group and confirm that an unknown code returns `share_clear`. A delegate test should confirm that the three brief-screen methods return exactly what their underlying methods return.